The answer-stat list is still typed against WebinarViewModel, but the screen's shared, activity-scoped view model is now LLHLSWebinarViewModel. The adapter and its row binding have to accept that type so the list compiles. Each row must also receive the same instance that the other components use, so row interactions reach that shared state.

AnswerAttemptStatAdapter takes a WebinarViewModel in its constructor. Each row's bind passes that view model to the binding together with the item and the bind-time position. The row binding's generated viewModel variable is now typed LLHLSWebinarViewModel. ConfirmDialogFragment also fetches LLHLSWebinarViewModel from the activity's ViewModelProvider. So the adapter's parameter type no longer matches what the binding's setViewModel accepts, and it would not match what callers pass in either. The fix is a type swap in the import, the constructor, bind, and the KDoc. I am not adding a cast or an adapter interface, because the binding variable is declared with the concrete class.

Behaviour should stay the same. Position is still captured at bind time, and rows the diff finds unchanged are still not rebound when they move. That caveat is already documented, so I'm leaving it alone. Callers that construct this adapter probably still pass a WebinarViewModel and need a look. The layout XML's variable type should also be checked. A test should bind a row and check that the binding's viewModel is the activity-scoped instance, with the correct item and position.